The recorder test class reaches into the particle system's internals: it builds emitters directly, seeks them and compares sprite positions. It has no business doing that. The particle API is being narrowed, and recorder tests should depend only on recording behaviour, so that reworking the effects code doesn't break or burden the recording suite.

RecorderTest currently ends with particlesAtATimeDoNotDependOnHowTheTimeWasReached. That test creates a ParticleSystem, adds a "sparks" Particle with add(null, p, 1.0f, 0.25f, 0.5f) and seeks to 1.5f. It then checks that spritesAt(1.8f) gives the same x values before and after a jump to 3.0f, and that spritesAt(0.5f) is empty. This is a determinism check on emitter internals, not on the recorder. In the same pass the particle system drops finishLast and isStarted, so its public surface is shrinking. Keeping a recorder test pinned to spritesAt and seek works against that.

I could rewrite the test against whatever the particle code keeps, but it would still sit in the wrong class. If that determinism guarantee still matters, it probably belongs with the particle code's own tests, and I still need to check whether such a test exists there. So I delete it here, along with the now-unused Particle and ParticleSystem imports. I also need to check whether the List import is still used elsewhere in the file. The recording test just above stays as it is, still asserting 10 video samples and non-zero sound samples. That is what this class should keep pinning down.